The payment method DAO is hard to read and maintain because it calls helpers with opaque names. Timestamps are read and written through single-letter methods on an unclearly named utility class, and the SQL builder and placeholder appender for the id lookup are equally cryptic. Its soft-delete and delete-all statement holders also use generic class names that say nothing about which table they serve. The other DAOs are already moving to a shared, plainly named date converter. This DAO should use the same readable helpers and table-specific statement names, with no change in behaviour.

Right now every query method in PaymentMethodDaoImpl that maps a row into a payment method reads createdAt, updatedAt and deletedAt as text, passing null when the column is NULL, and turns the string into an OffsetDateTime with Util.m_2.R. The write side, the soft delete and the clear-default update, formats timestamps with Util.m_2.n before binding them. getMethodsByIds starts its SQL with Util.e_2.l and appends one "?" per id with Util.m_2.d(_inputSize, _stringBuilder). Nothing in those names says what they do, so the reader has to trust the comments, and those comments are only as reliable as the last person who edited them.

The other DAOs in this area already go through Util.DateConverter. The transaction and report code bind with DateConverter.fromOffsetDateTime and read timestamps into OffsetDateTime fields through the same converter. I want this DAO on the same converter, using toOffsetDateTime for reads and fromOffsetDateTime for writes. That way there is one place that defines the stored text form, and the reader and writer cannot drift apart. For the id-list query I'll start the builder with Util.StaticHelpers.newBuilder and append the placeholders with androidx.room.util.StringUtil.appendPlaceholders. That is the library's own routine, and it makes the intent obvious. Its argument order is the builder first and the count second, the reverse of the current call, so I have to swap them rather than just rename.

The statement holders SoftDeleteStatement and DeleteAllStatement get table-specific names, PaymentMethodSoftDeleteStatement and PaymentMethodDeleteAllStatement. Other DAOs probably have their own soft-delete and delete-all holders, and generic names invite collisions or the wrong import. I'm leaving ClearDefaultStatement and the insertion and update adapters as they are. The field names softDeleteStatement and deleteAllStatement stay the same, so callers that reach them through the DAO need no change. The class definitions themselves have to be renamed to match, and any other reference to the old names needs a look.

The edge cases are about keeping behaviour identical. A NULL column still yields a null string, so the new converter must accept null and return null, as the old reader evidently did, because deletedAt is NULL for every live row. On the write side the code still checks for a null result and binds NULL through o0 in that case. The soft delete converts deletedAt twice, once for each of its two placeholders, and both must still get the same text. In getMethodsByIds the argument count must still equal the number of placeholders, or the bindings fall out of step with the SQL.

Before relying on this I need to confirm that DateConverter.toOffsetDateTime reads exactly the format that fromOffsetDateTime writes, and that it matches what Util.m_2.n produced. Existing rows were written in the old form, and if the formats differ, older timestamps would parse wrongly or come back null. I also need to check that StaticHelpers.newBuilder seeds the builder with the given prefix, as the old call did.

A test should round-trip a payment method with all three timestamps set, including a non-UTC offset, and check that they come back equal. It should also cover a row with a null deletedAt to pin down null handling. getMethodsByIds should return exactly the requested live methods, ordered by name, for one id and for several ids. Soft-deleting and then querying should hide the row and store the deletedAt value that was passed in. Clearing the default should set updatedAt to the given time.